The cart details screen no longer builds against the reworked bonuses-and-promocodes fragment and the updated payment type model. It also decides whether to show the bonuses block from the general app settings instead of the bonus-system flag the rest of the app now relies on. It should compile again and show bonuses only when the bonus system is enabled.

Right now CartDetailsFragment calls BonusesAndPromocodesFragment.setOnLoadingListener to forward loading state to showLoading, and builds the embedded fragment through newInstance with Mode.ONLY_BONUSES. Both entry points have been renamed on the fragment side, to subscribeLoading, and to create with ViewType.ONLY_BONUSES. The payment type object now exposes its kind as type rather than paymentType. The logic stays the same, so I map each call to its new name rather than restructuring anything: the loading callback still drives showLoading, and the fragment still goes into paymentBonusesContainer under the same tag.

The gate in setupBonusesFragment currently reads getAppSettings().isBonusesDisabled().not(). I switch it to appCache.isBonusSystemEnabled() so this screen agrees with the cached bonus-system state. I should confirm that appCache is reachable here, probably through BaseFragment or injection, and that its default matches the old behaviour when settings are absent. In updateSubmitButton's caller the comparison keeps its meaning: a null new type clears the button, and only a missing previous value or a change of type between the previous and new values refreshes it. A test should check that the bonuses fragment is added only when the flag is enabled, and that the submit button updates on a type change but not within the same type.